In the wire harness REST binding stub, the post-call cleanup that should empty the client model object store when caching is turned off does not run reliably. Setting the connection option OPT_CACHE_MODEL_OBJECTS to "false" can leave objects in the model manager after calls such as createOrUpdateRouteObjects, getWireData, deleteWireData and createOrUpdateHarness. Whether it works depends on how the option string was created. When a user turns caching off, every wire harness operation should clear the store, because stale cached objects and memory growth are exactly what that setting is meant to prevent.

After each wire harness operation converts its response with toLocal, the stub checks whether caching is disabled. If it is, it calls removeAllObjectsFromStore on the connection's model manager. The check is written as localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false". In Java that compares object references, not characters. The condition is only true when the returned String is the very same instance as the interned literal. A value read from a property file, built at runtime, or otherwise not interned fails the test even when its text is "false". In that case the store is silently kept.

The same pattern appears in every method I can see that follows the toLocal conversion: createOrUpdateRouteObjects, deleteRouteObjects, createOrUpdateWireData, getWireData, deleteWireData, associateWireProtectionToSegments, getWireProtectionSegments, removeWireProtectionAssociation, createRouteLocations and createOrUpdateHarness. All of them have to change the same way. A fix in only some of them would leave cache-clearing behaviour that varies from call to call. I should also search the rest of the class for any remaining occurrences I haven't touched yet.

The fix is to compare by value. I will write it as "false".equals(localConnection.getOption("OPT_CACHE_MODEL_OBJECTS")), with the literal as the receiver. That way a null return, which is probably what happens when the option was never set, simply gives false and skips the cleanup. That matches the current behaviour for an unset option, since null == "false" is also false. I could call getOption(...).equals("false") instead, but that would throw a NullPointerException whenever the option is absent. I could also parse with Boolean.parseBoolean and negate it, but that would treat any value that is not "true" in some casing, including null, as "disable caching". That changes semantics for unset options, so I am not doing it.

I am keeping the comparison case-sensitive. Switching to equalsIgnoreCase would make values like "False" start clearing the store, which would be a behaviour change beyond fixing the reference comparison. The body of the if block, the removeAllObjectsFromStore call, and the surrounding Monitor markers stay as they are. Only the condition changes.

Other service stubs in the project probably use the same generated check. The engineer should look at those separately. This change is limited to this one class, and nothing else in it depends on the old reference semantics.

A test should set OPT_CACHE_MODEL_OBJECTS on the connection to a non-interned string with the text "false", for example one built with new String or from a concatenation. It should then invoke one of these operations against a stubbed response and verify that removeAllObjectsFromStore is called. It should also check that the store is left alone when the option is unset (null), when it is "true", and when it has some other casing. Ideally the first case would be run across several of the listed methods so that none of them is missed.